The review-row click listener, along with many other item-click listeners, is built on the unclearly named adapter types `d.g.a.a.a.c.a_2` and `d.g.a.a.a.g_2`. These types are hard to read and maintain. The listeners should use the adapter library's real, readable listener and adapter classes instead, and their click behaviour should stay exactly as it is.

At present ReviewChildClickListener extends `a_2` and overrides `e` with an empty body. Its override of `a` calls `super.a` and then works on the clicked row. That row is cast to RatingReviewModel and needs a non-null adapter. The click-listener base is meant to be the library's `OnItemClickListener`, and `g_2` is meant to be `BaseQuickAdapter`. So I am swapping the imports, the superclass and the parameter types, in this file and in every other listener that shares the pattern. Those include the filter, player, payment, round, offer and search-suggestion listeners, and probably more files besides.

I am only renaming types. I am not renaming the method names `e`, `a` or `c()`, because the bodies depend on them and the overrides must still match whatever the base declares. I still need to check that the real `OnItemClickListener` is an open class with those exact method signatures, including which parameters are nullable. If it turns out to be an interface, the `()` constructor calls would not compile. A build, plus one tap on a review row that still reaches the RatingReviewModel handling, is the check.